Configured actions can break at runtime on bad or oddly formatted input. A time-setting action with a non-numeric, unrecognised value currently throws and fails the action. Send-message text should have surrounding whitespace removed. Malformed configuration should be skipped quietly, not crash.

In ActionExecutor, executeSendMessage currently reads its text through stringParam(params, "message", ""). I am replacing that with Objects.toString on the raw "message" value, defaulting to empty and trimmed, so padding from the config is dropped. I still need to check what stringParam does with whitespace and non-string values before assuming the two behave the same otherwise. A whitespace-only message already fails the isBlank check, so nothing is sent either way.

The time action handles "night"/"nacht" and the keywords before it, then falls through to Long.parseLong(timeStr). An unrecognised word or a fraction throws NumberFormatException out of the executor. I catch it there and return, so the action does nothing, the same way it handles empty input. I do not guess a default time. Tests should check that "abc" leaves world time unchanged and raises no exception, that numeric strings and Number values still apply, and that "  hi  " is sent as "hi".